Opening a category's sub-category screen shows nothing useful. It looks for a per-category cached list that often does not exist, and even when that list is found it is never put on screen. The screen should show the chosen category's sub-categories, wherever that category sits in the category tree. It should also show the brands sold in that category, with a box where the user can type to narrow the brand list. This must work even when the screen is opened before the app has cached the category tree. Otherwise shoppers cannot drill into categories or brands from here.

Right now `loadSubCategories` builds a `CartDatabase` and asks `getCachedData` for the "getSubCategory" key with the intent's "id" extra. If the cursor has rows, it reads the first column of the first row and parses it into an `ArrayList<Category>` through a Gson `TypeToken`. The result goes into the `categories` field and its size is printed. Any exception is swallowed silently, and the cursor is never closed.

Nothing turns that list into views. So the screen stays empty even when the cache hit works. When nothing was ever cached under that key and id, it is empty too. That is the real cause: this is a data source that is probably not reliably filled, read into a field that only feeds a print statement.

The category tree that the home data service caches under "getAllCategories" already holds what I need. Each node has a `path`, nested `sub_category` children and its `manufacturers`. So I will read that cache with no id, parse it into `AllCategory`, and close the cursor afterwards. If the cache is empty, I will fetch the tree through `RetrofitCallback.getAllCategories`, wrapped in `RetrofitCustomCallback`, and render from the response body. On failure I only print the stack trace.

Another option would be a new per-category request. I prefer one tree, because it serves every category screen and is usually already on the device.

The "id" extra is matched against a node's `path`. The category the user tapped may be several levels deep, so I need a recursive search that checks each node and then its children and returns the first match. If no node matches, or the body is null, I return without touching the views. That avoids a crash but leaves the screen empty, which is acceptable for an unknown id.

For rendering I will reuse the home screen helpers in `HomeSections`. `showSubCategories` fills the sub-category list, and `setupManufacturers` fills the brand list and is given the brands card to control. Whether it hides the card when a category has no brands still needs a look. A `doAfterTextChanged` listener on the filter box passes the typed text to the `ManufacturerAdapter`'s `filter`. The cast is a safe cast, so typing before the adapter exists does nothing. The old `Category` model import, the `TypeToken` import and the `categories` field all go away.

Other files have to match. The subcategory layout must provide `subCategoryList`, `brandList`, `brandsCard` and `brandFilter` for the binding. `HomeSections` must expose those two helpers with the argument shapes I use. `ManufacturerAdapter` needs a `filter(String)` method, and `RetrofitCallback.getAllCategories` must exist.

Tests should open the screen with the path of a nested category and check that its children and its brands are listed. A second test should start with an empty local cache and confirm the tree is fetched and shown. A third should check that typing in the brand box narrows the brand list and clearing it restores the list. A last test should pass an unknown id and expect no crash.